The local test radio station only serves /live and answers 403 everywhere else, so there is no way to check how the app copes with a stream address that redirects. Tests need a path that redirects to one that is refused. This covers following a redirect and then hitting a 403.

Today the StreamServer reads the request line and the headers, noting whether Icy-MetaData: 1 was asked for. Then it splits on the path. /live gets the endless silent MP3 stream, and every other path gets an HTTP/1.0 403 with an empty body. Nothing ever answers with a redirect, so a player test cannot check that redirects are followed, or what happens when the target then fails.

I am adding a /moved path that replies 302 Found with Location: /forbidden and Content-Length: 0, then returns. The Location is relative, so the client has to resolve it against the same host and port. /forbidden keeps falling into the existing catch-all 403, so I do not need a separate branch for it. I put the check after the headers are read, the same as the 403 branch, so the client's request is fully read first. The class comment has to say that /moved redirects. A test should pin down that playing /moved ends in the app's forbidden or error handling, not in a hang or a silent retry loop. Where that handling lives still needs a look.